The device-control extensions file does not build against the rest of the app. Several callers read control state in getter style, such as `isOffline()`, `getReadOnOff(...)`, `getReadLevel()`, `getReadCCTPercent()` and `getReadCCTK(...)`. Only property forms exist for these today. The offline check reaches the account singleton in a way that no longer resolves. The colour-temperature branches of `hue()` and `sat()` return a colour component that is not an `Int`. Java callers need to reach these helpers through a fixed class name, `ControlExpandKt`. The file should compile, and callers should keep working without being rewritten.

Today this file defines extension properties on `IControl`, including `isOffline`, `readOnOff`, `unitInfo`, `readLevel`, `readLevelPercent`, `readCCTPercent` and `readCCTK`, plus helpers like `hue()` and `sat()`. `isOffline` first asks `AccountUtils.instance.isExperience` and returns false for experience accounts. For CCT lights, `hue()` and `sat()` map `readCCT` into three bands split at 24247 and 47840. They return index 0 or 1 of `ColorUtil.color2HSV` for a fixed orange, white or sky-blue colour. Both functions are declared to return `Int`, so the element type of that array matters.

There are three causes. First, `AccountUtils` probably exposes a static `getInstance()` rather than a Kotlin `instance`, so I will call `AccountUtils.getInstance().isExperience()` explicitly. Second, `color2HSV` probably yields shorts, so each of the six returns goes through `NumUtils.shortToInt`. I have not confirmed whether that conversion treats the short as signed or unsigned. Because these helpers report 65535 as a sentinel, I suspect unsigned, but I still need to check it. Third, callers use getter-style calls, both as receivers and as plain arguments. Examples are `control.getReadOnOff()`, `getReadOnOff(control)` and `getReadCCTK(control)`.

I could rewrite every caller to use the properties, but that touches files I would rather not disturb. So I will add small function forms that simply delegate to the properties. The catch is JVM signatures. The getter of `IControl.readOnOff` already compiles to a static `getReadOnOff(IControl)`. The getter of `isOffline` compiles to `isOffline(IControl)`. So a top-level `getReadOnOff(control)`, an extension `IControl.getReadOnOff()` and `IControl.isOffline()` would each clash with a property getter, and the first two with each other. Giving each function its own `@JvmName`, such as `readOnOffOf`, `readOnOffOfThis` and `isOfflineOfThis`, keeps the property getters' Java names intact. I will also pin the file's class with `@file:JvmName("ControlExpandKt")`, so Java references do not depend on the file name. The same pattern applies elsewhere: `BaseNode.check`, the `iconResId` extension and the level conversion helpers get function forms as well. The `IControl` branch of the `check` setter gets an explicit dispatch on the concrete bean types.

I am also watching for edge cases. The function forms must return exactly what the properties return, including a null `unitInfo`. `isOffline()` must still short-circuit for experience accounts. The band boundaries in `hue()` and `sat()` stay as they are, and only the element conversion changes. Kotlin callers can now use either the property or the function form, so overload resolution needs a look wherever both are imported.

Tests should pin down several things. `hue()` and `sat()` for a CCT light should return the expected non-negative values on each side of 24247 and 47840. `isOffline()` should be false for an experience account. Each function form should equal its property for the same control. From Java, `ControlExpandKt` should expose both the original getter names and the new JVM names without ambiguity.